When a user starts a new FC3560 gateway set-up from the session set-up overview, the "plug in the gateway" screen's Continue button does nothing, so the set-up dead-ends. Continue should take them on to choosing their first gateway.

FC3560PlugGatewayActivity.launchActivity starts the screen without a gateway list, and its own comment admits that Continue does nothing on this path. The continue handler only acts in the "add another gateway" case, where it reuses the incoming intent to open FC3560AddAnotherGatewayActivity. The overview's start button lands here with no list, so the handler does nothing and the flow stalls. I'm adding an else branch that starts FC3560SelectGatewayActivity for the first gateway. I reuse request code 1117 so any existing result handling probably applies unchanged, though I still need to check onActivityResult. I'm not forwarding getIntent(), because a fresh set-up carries nothing worth passing on. The doc comment needs updating to match.

In GatewaySetupTest, the overview test should confirm that tapping start reaches the plug screen and that step_title is VISIBLE there. That is presumably how this path differs from the "add another" variant. It should then tap continue_button and assert that exactly FC3560SelectGatewayActivity opens.